The notice fragment shown before the app's main page still depends on helpers that are being moved or renamed: the old R class, the old interstitial helper, and the old permission utility. It needs to build and work against the relocated versions. The fragment must still leave for the home page once the permission is granted, and its guide button must still show an ad and stop the next open ad.

NoticeFragment imports app.R, app.util2.InterstitialHelper and util.PermissionUtil. In onResume it calls PermissionUtil.hasPermission with a string from StringDecoder.decode("", ""), and when the host is MainActivity it switches to Page.HOME. The guide button calls InterstitialHelper.show and then OpenAdLifecycleCallbacks.setSkipNext(true). Those dependencies are changing. The permission helper moves to the permissions package, where the check is named isGranted(context, permission) and tests checkSelfPermission against PERMISSION_GRANTED. A null context gives false, so a detached fragment still stays put. R now comes from the qrcodescanner.barcodescanner.qrscanner.qrcodereader package. Interstitials go through LanguageManager.getInstance().showAd. The open-ad flag becomes setSuppressNextShow.

I'm only repointing calls, not changing behaviour, so the order stays the same: show the interstitial first, then suppress the next open ad. That way returning from the ad doesn't trigger a second one. I still need to check whether LanguageManager.showAd covers the same cases as InterstitialHelper.show, such as an ad that isn't loaded yet. I also need to find every other caller of the old names, which probably change alongside this. A test should cover two things. A granted permission in onResume should switch MainActivity to HOME, and a denied one or a null context should not. A guide click should show the ad and set the suppress flag.